A question submitted from the consultation tab shows up in that tab's consultation list, but I can't rely on it appearing under 我的提问 in the side menu. Both are meant to show the same user's questions. The side menu should list a newly asked question too, so users find it wherever they look.

Today the consultation-tab test fills in the form, submits it, waits for "提问成功，医生会尽快回复您", and then checks only that consultationList for user "1" and "h1" returns exactly one entry. Nothing checks the side menu's 我的提问, which is read through questionListLoad. So the two views could drift apart and the test would not notice. Judging by the sibling tests, the fixture data is probably now shared across screens, so the user already has a consultation on record. The expected count after submitting should then be two, not one. I'll confirm that against the seed before relying on it.

I'd rather not keep a separate list for the side menu that has to be filled in parallel. Both endpoints should read the same stored questions. The test should pin this down by checking the exact question text, "最近总是头晕，需要做什么检查？", in questionListLoad's reply right after submission, alongside the updated count.